Push notifications ignore the user's notification settings. Turning notifications off still lets notification pushes through, and turning vibration off (or on) changes nothing about how a notification behaves. The app's notifications should honour both toggles the user sets in Settings.

Today the builder in NotificationUtils sets the small icon, content intent, sound and auto-cancel but never says anything about vibration. The builder in MyFirebaseMessagingService is the same. It also shows any message with a notification payload and a body, apart from Freshchat ones, regardless of the user's choice. So the stored preferences have no effect. I'll read them through Config: isNotificationEnabled gates the non-Freshchat branch in the messaging service, and isNotificationVibrateEnabled decides vibration in both builders.

I want one vibration pattern, {0, 300}, rather than two copies that could drift. I'll make it a package-visible constant, VIBRATE_PATTERN, on NotificationUtils and have the service reuse it. When vibration is off I pass null to setVibrate, which I expect clears the pattern rather than forcing a default. On Android O and later, channel settings probably override per-notification vibration, so channel creation still needs a look. Tests should post a push and check the posted Notification's vibrate field under both settings, and that nothing is posted when notifications are disabled.